The main screen's pager still uses the old shared adapter class, which is being replaced by a renamed base adapter for fragment pages. MainActivity has to point at the new class so the project keeps compiling and the three tabs (home, setting manifest, generate record) still page as they do today.

MainActivity builds a list of three fragments, wraps them in a BasePagerAdapter built from getSupportFragmentManager() and the fragment list, and sets it on nvpContent. The base package is moving to a class named BaseFragmentAdapter, and that name says more plainly that it serves fragments. Once the old class goes away, this file no longer compiles. The fix is to update the import, the field type and the construction call. The new class probably takes the same constructor arguments. I still need to confirm that, along with whether it pages fragments the same way, so that the tabs and the start page chosen from the launching bundle keep working.

I'm leaving the field name basePagerAdapter as it is to keep the edit small, even though it now reads a little oddly. Other screens that use the old adapter probably need the same update, so I'll search the project for any remaining references. A quick check should confirm that all three tabs still show, that switching through rgContent still works, and that the intent-chosen first page still opens.